The group-buy (拼团) Robolectric tests leave the progress and result screens polling after each test finishes. A poll can then run inside a later test and interfere with it. Each test should end with no poll still pending, so tests stay independent whatever order they run in.

GroupBuyTest drives the 拼团 page through Robolectric. It uses one item per test (NUTS, SPEAKER, STORAGE) because groups outlive tests. The progress and result screens poll, and they keep polling until about 33 s have passed. Nothing advances the clock at the end of a test, so that window is still open when the next test starts. Its callbacks can then fire in the wrong test, probably against shared state such as App or PrefUtil.

The fix is a JUnit @After method that calls Host.pass(33000), which runs out the polling window once per test. The other option is to add the same wait at the end of every test method. That repeats code and is easy to forget when a new test is added. I still need to check that Host.pass advances the looper and runs the delayed tasks, and does not only move the clock. A test should confirm that each test passes both alone and in the full suite.